When loading the DalveNia widget fails with an error in the stream itself, not as an unsuccessful result, the loading indicator stays on screen and the user gets no message. The screen should stop loading and show the generic empty-state error instead.

Right now the presenter subscribes to `getWidgetRepository.getWidget()` with only a success consumer. A wrap that arrives with `isSuccess` false is handled: loading is turned off and `view?.showError(wrap.error)` is called. If the observable terminates with an `onError`, though, no callback handles it. The `showLoading(false)` call never runs, so the spinner stays up. RxJava probably routes the throwable to the global error handler, which can crash the app. The fix is to pass an error consumer alongside the success one.

In that callback I hide loading and show `ApiError.EmptyStateMessage`, because a raw throwable has no domain error to forward. This means importing `errors.ApiError`. The `return@subscribe` label still refers to the success lambda, so I need to make sure it still compiles once that lambda becomes an argument in parentheses. A test should make the repository emit an error and check that both `showLoading(false)` and `showError(EmptyStateMessage)` reach the view.